Right now a caller has no way to end its session with the BLE card reader through BleDevice. The GATT link stays held, and the device still counts as ready to send commands. Callers need a way to shut the session down cleanly. If the reader was never initialised, they should get a clear error instead of a crash.

BleDevice holds a transport and a channelReady flag, but nothing lets a caller tear the session down. Code that is done with the reader cannot free the GATT link, and channelReady stays true, so later commands would act as if the channel were still up. I'll add a public close() on BleDevice. It clears channelReady first and then calls transport.close(). The transport already has close(), and the new service's onDestroy probably relies on it as well. Clearing the flag before closing means no command can slip in while the link is half torn down.

If transport is null, which presumably means the reader was never initialised, I'll throw a checked BleException with the message "读卡器未初始化" rather than silently returning. That makes callers handle the case, and it means adding the exception class and its import. Any existing callers then need to catch it. A test should check that close() with a null transport throws that exception. It should also check that close() on a live device leaves channelReady false and calls the transport's close exactly once.